When the No-IP update service accepts a connection but never answers, or the connect itself stalls, the update call can hang indefinitely. The one-minute watchdog that is supposed to interrupt it does not actually end a blocked connect or read. When a request fails with an exception, the watchdog is also left running and can later interrupt the caller while it is doing unrelated work. A stalled or failed update should return an error string promptly and leave no stray watchdog or open reader behind.

Today `doUpdate` starts a `threadKiller` thread whose runnable captures the calling thread and interrupts it if the update is still running after a minute. It then opens a `URLConnection` to the No-IP URL and reads the response through a `BufferedReader`. Both are locals inside the try block. Interrupting a thread does not unblock a socket connect or read, so a silent server keeps the caller stuck. On any exception the catch block only records `ex.toString()`. The killer thread keeps going, so it will probably interrupt the caller later at an arbitrary point. The reader is also never closed.

I'll give the connection its own limits: `setConnectTimeout` and `setReadTimeout` of 30000 ms each, so the two together fit within the watchdog's minute. Any stall then becomes a `SocketTimeoutException` that lands in the existing catch. I'm not trying to make the watchdog close the connection from the other thread, which would mean sharing state across threads. To clean up on failure, I'll hoist `threadKiller` and `in` above the try as nulls, so the catch can interrupt the killer and close the reader. Interrupting the killer probably ends its wait so it exits. The close is wrapped so its own failure is ignored. Null checks cover exceptions thrown before the reader exists, such as URL building or a connect failure. I'm leaving the success path's handling as it is.

The test should keep the existing no-match and refused-connection cases. It should also open a loopback `ServerSocket` that accepts but never replies, point `noip.url` at it, reset `startTime`, and assert the result starts with `java.net.SocketTimeoutException` within a bounded test timeout. After a short pause, it should check that no live thread has a frame from the anonymous runnable class `Start$1`.